The store and facade factories refer to the DI framework through opaque names such as b_2, d_2 and a_2. This makes it hard to see what each factory implements or calls. They should use the real Dagger and javax.inject types so they read and compile against the library directly. Behaviour must not change.

The ServiceStore factory currently implements b_2<ServiceStore>. It returns the module's store through d_2.d. Going by the sibling factories, b_2 is the factory interface, d_2.d is the non-null check on a provided value, and a_2 is the provider type injected into the multi-dependency factories. These names are unclear. Anyone reading the class has to guess what contract it meets, and tooling can't tie it to Dagger's own types. I'll point it at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape: a single module field and a static provideServiceStore that checks for null.

Renaming just this file won't work. Every store factory, the ProvideAllStores aggregator and the facade factories all need the same swap, with a_2 becoming javax.inject.Provider. Otherwise the types won't line up across the graph. Once nothing still imports ld or ne, the old classes should probably be deleted, after checking for leftover references. A test should confirm that provideServiceStore returns the module's instance and still throws when the module returns null.